Several view models and repositories rely on shared suspend-lambda and dialog-state classes with opaque short names in the material3 packages. Examples are the room-slot error handler and the dialog update in the booking meeting-room view model, and the repository call in its room loader. At a call site it is impossible to tell what these classes do, so reading or reviewing the loading and error flows is slow and error-prone. I want these classes to carry descriptive names that reflect their role, consistently across every Java and Kotlin caller, with no change in behaviour.

Right now the booking meeting-room view model builds its dialog update with `w_2` and its six dialog fields. `loadMeetingRoom` passes `p_2(meetingRoomId, meetingRoomRepository, null, 3)` as the request body. The slots pipeline attaches `r4_2(20, this, null)` as its handler. The same classes appear elsewhere with other integer selectors: `r4_2` with 15, 18, 11, 19 and 4, `p_2` with 6, 7 and 15, and `l6_2` with 1. Their names say nothing, so the only way to learn what a call does is to jump into the class and find the branch for that integer.

The integer argument suggests each class bundles several lambda bodies chosen by a variant index. Splitting them into one class per variant would make the names even clearer. But that means touching every branch and risking a mismatched index, so I am limiting this to a pure rename. The names reflect the family's role: load-error handling for `r4_2`, repository calls for `p_2`, data loading for `l6_2`, and dialog state for `w_2`. Constructor signatures and argument order stay identical, so every call keeps passing the same selector and captures.

The rename has to reach Java imports, Kotlin imports and the fully qualified inline references, such as `androidx.compose.material3.internal.p_2` in this file and in the Kotlin coroutine code, where the casts to suspend function types must keep compiling. Other short names like the `vh` package's `t_2`, `r_2` and `o_2` are separate classes and stay as they are. Callers I have not opened still need a look. Since behaviour should not move, the check is that everything compiles and the existing view-model tests still pass. A focused test could pin down that `loadMeetingRoom` still routes an emitted room to the data handler and a failure to the error handler.